The binding method of the user-center list adapter names its model parameter `b`. That single letter is used throughout a long `when` block covering the self-teacher, managed-liveroom, services, helper and ad rows, and it makes every field access hard to read. The comments above the block even have to say "b.type". We want the parameter, and every use of it, to have a descriptive name. The point is that the method is easier to follow and review. How each row binds must not change, including the documented null and missing-data cases.

Today `bindModel(helper, b)` switches on `b?.type` and fills in each row type from fields of `b`. The self-teacher row reads `teacherModel` for the name, verify icon and avatar. The manager row hands `managedLiveroomModel!!` to a `ManagerLiveroomAdapter` and passes `b` into `ExpandToggleListener`. The services and helper rows hand `servicesButtonModels!!` and `helperButtonModels!!` to `BaseBtnAdapter`. The ad row loads `adsModel` through Glide. The logic is fine. The problem is only that `b` says nothing about what it holds, and the explanatory comment has to repeat the cryptic name.

I rename the parameter to `model` and update every reference to match, including the comment that describes how rows are chosen. I keep this strictly a rename: the same `when` subject, the same null-safe calls, the same `!!` sites and the same arguments to the inner adapters and the toggle listener. Any behavioural tidy-up would be a separate change, so review of this one stays trivial. A longer name such as `userCenterModel` is possible. But the type already says that, and `model` reads well next to the existing `teacherModel` and `adsModel` fields without crowding the lines.

I have to check that `model` does not collide with anything in scope. Inside `helper?.apply` the implicit receiver is the view holder. Even if it had a member called `model`, the parameter would shadow it, so resolution is unchanged. The adapter class itself probably has no `model` property. I should still confirm that, and confirm that no inner anonymous listener object declares one, because a silent shadowing change would alter what those closures capture. The lambda names already in use, `it` and `ads`, don't clash.

The method is `protected`, so subclasses and callers elsewhere need a look. A Kotlin caller that passes the argument by name (`b = ...`) would stop compiling. An override that keeps `b` would only produce a parameter-name warning, but it is better renamed too for consistency. No other files change alongside this one, so I want to find every call site and override before calling it done.

On edge cases, nothing moves. A null model, or a type not listed, still falls through the `when` and leaves the view unbound. A type-3, type-4 or type-5 model without its list still throws at the same `!!`, and the comments saying so stay accurate once they refer to the new name. An ad model without `adsModel` still loads nothing and attaches no listeners. The manager row still builds a fresh `ExpandToggleListener` on every bind and resets the views to the collapsed state.

For verification, the key check is that the project compiles with no new warnings about parameter names in overrides. If there are adapter tests, they should bind one item of each type and assert the same visible text, red-dot visibility, inner adapter contents and click wiring as before. A test binding a null model and an unknown type should confirm that the holder is left untouched. Those tests pin down that the rename is purely cosmetic.